The photo source popup shows camera, album and cancel buttons, and each screen refers to them by a different ID. This file's listener uses IDs the popup no longer has, so its clicks won't resolve. It should react to the same IDs as every other screen.

Right now PhotoChoiceClickListener switches on R.id.btn_take_photo, R.id.btn_pick_photo and R.id.btn_cancel. Each branch logs its point ("156-1", "156-2" or "156-3") and dismisses activity.pickerPopup if it is non-null. The camera branch then starts request 1, and the album branch starts request 2 with max_num 1. The other photo listeners are moving to one shared set of IDs: photograph_button, photo_album_button and cancel_button. If this listener keeps its old names, it either fails to compile or never matches a click. The probable cause is that the popup layout it inflates is being unified too, which still needs a look.

I only rename the three case labels and leave the branch bodies as they are. I also keep the null check on pickerPopup. Keeping a private set of IDs per screen is what caused the drift, so I'm not doing that here. Any layout that still declares the old IDs has to be updated as well. A test should click each of the three buttons, check the matching log point and request code, and confirm the popup closes.